The log viewer form shows its field captions and the titles of the SOAP request and SOAP response panes as hard-coded English strings. Users running the client in another language see untranslated labels on this screen while the rest of the application is localized. These captions should come from the same message resources that other screens use, so they follow the user's language.

Right now VF_Log builds the top panel by looping over `fields`. For each entry it adds a `JLabel` whose text is taken straight from `f[1]`. The two text areas in the vertical split pane get titled borders from the literal strings "SOAP request" and "SOAP response". None of these go through the i18n layer, so they always show in English. The fix is to send each caption through `IntlObj.createMessage` with the "un.asylink" bundle, which other code in this module probably already uses. D_Criteria has its own `lng` helper. I could call that, but it would tie the log form to an unrelated class. A small private static `lng(String)` inside VF_Log keeps it self-contained and matches the existing convention.

Only the label text changes. The `f[0]` keys still drive the "DAT" special case and `page.addFacet`, and the data-element names like "SOAP_REQUEST" are not translated. The English strings become lookup keys, so the "un.asylink" resources probably need entries for each field caption and for "SOAP request" and "SOAP response". I should check how `createMessage` behaves when a key is missing; ideally it falls back to the key so the form still reads sensibly. A test should open the form under a non-default locale and check that the labels and border titles come from the bundle.